The viewer activity hard-codes bare numbers for every activity request code and dialog id: 10011, 10060, 10100, 705, 712, 20230209 and others. The project already has shared constants for these values, so other screens and this one can silently drift apart. Readers also cannot tell what a branch in `onActivityResult` or a case in `onCreateDialog` is for without hunting down the caller. The numbers should be replaced by the project's named request-code and dialog-id constants, with no change in behaviour. Each screen still opens, returns results and shows the same dialogs as today.

Right now the activity passes integer literals wherever a request code or dialog id is needed. `open` and the no-animation variant call `startActivityForResult` with 10011, as does the in-app redirect that finishes right after. The push landing uses 10060, the sound platform 10800, and repost opens `SubActivity` with 10704. `onActivityResult` then branches on 10010, 10060, 10100, 10111, 10117, 10704, 10800, 20230209 and 10012/10013. The two `onCreateDialog` overloads switch on 500, 705, 620, 713, 718, 711, 712, 700 and 714, and `showValidDialog` is called with 711, 713, 712, 806 and 705.

These numbers are only meaningful because some other place uses the same value. The TOC screen has to hand back 10010 and the comment screens 10012/10013. The file-chooser result code, 20230209, belongs to the web view's chrome client and is forwarded to the current web view fragment. If any of those change on the other side, this file keeps compiling and the result simply falls through.

The project already defines `MugRequestCode` and `DialogIds` under the constants package, and `AlertAndConfirmSupportChromeClient` exposes `FILECHOOSER_REQ_CODE`. So I reference those rather than adding private constants in this activity. A local copy would just be a second source of truth, which is the problem I'm removing. For the file-chooser code in particular, pointing at the chrome client's own field ties the routing to the class that actually issues the request. The push-landing constant is spelled `START_PUSH_LANDINNG_IN_VIEWER`. The spelling is unclear but that is the existing name, so I use it as it is rather than renaming it across the project here.

The one thing that could change behaviour is a mismatch between a literal and the constant I swap in. So I need to check each one against its definition: `MUG_VIEWER`, `MUG_TOC`, `MUG_SUB_WEBVIEW`, `REQUEST_COMMENT_WRITE`, `POST_EDITOR`, `POST_EDITOR_TEMP_SAVE_POST_LIST`, `POST_EDITOR_TUTORIAL`, `POST_REPOST`, `POST_SOUND_PLATFORM`, and every `DialogIds` entry including `SHARE_POST`, `QUICK_MENU_DIALOG` and `MOVE_TO_LAST_READ_PAGE`. The switch statements add a compile-time requirement: the `DialogIds` fields must be `static final int` with constant initializers, or the case labels won't build. Duplicate values within one switch would also fail to compile, which is a useful side check. The `if`/`else if` chain in `onActivityResult` gets no such check. If two request constants share a value, the earlier branch wins, so I should make sure the codes used there are distinct.

Besides the imports for the three classes, nothing else should need to move. The `onActivityResult` branches have to change together with the `startActivityForResult` and `SubActivity.open` call sites that produce them, so every producer and consumer uses the same symbol. The comment in `requestEpubData` still refers to "dialog 705". It remains a correct description as long as the constant holds that value, so I leave it. Other screens that start this viewer or return results to it probably use the same constants, but that still needs a look.

For tests, this is a pure refactor, so the thing to pin down is unchanged routing. Starting the viewer should still use the same request code as before. Delivering a result with each request code should reach the matching branch: a TOC result moves to the page, a repost result updates the count, a comment result updates the comment count, and a file-chooser result is forwarded to the current web view fragment. Each dialog id passed to `showValidDialog` should still build the same dialog, for example the offline id producing the finishing confirm dialog.